The checkout test starts the order-writing screen on its own: it plants the cart lines straight into its launch intent and never goes through the cart. That leaves the real path untested. A shopper opens the cart, selects lines, presses pay and lands on order writing. The test should follow that path from the cart screen, so a break in selecting lines or in handing them over to checkout is caught. The expected address, price and freight on the order screen stay the same.

Today the test builds the cart with OrderSteps.cart(user, 2, 1, 6, 1). It then puts the result under OrderWriteActivity's class name with IntentValue.put and builds OrderWriteActivity directly. Everything after that runs against the write screen: the default receiver "郑华", the total "¥106.90" and the freight "¥8.00". So the cart screen's selection and its launch of checkout are never exercised, and a regression there would pass unnoticed.

I still call OrderSteps.cart to seed the user's cart, but I drop its return value and build CartActivity with an empty Intent. The list loads asynchronously, so I wait with Screens.await until the ListView at R.id.lv has two rows. The call seeds four numbers, which I read as two item/quantity pairs and therefore two lines, though that is an inference. Then I click R.id.cb_select_pay, which presumably selects all lines, and R.id.btn_1 to go to checkout. OrderSteps.next(cart, OrderWriteActivity.class) picks up the started activity. The other order tests already use that helper for screen-to-screen steps, so I use it here rather than reading the started intent by hand. The existing assertions on the write screen stay as they are. If the cart forwards the selected lines correctly, the same address, total and freight should appear, which is the point of keeping them unchanged.

Edge cases: clicking before the adapter has rows would select nothing, so the await on the row count must come first. The select-all control must be the one that feeds the lines to the pay button. The imports for Intent and CartActivity are needed, and the class comment should say checkout now starts from the cart screen's selected lines. The test should pin down that the cart shows both lines and that pressing pay after selecting them reaches OrderWriteActivity with the expected figures.